The Wi-Fi pairing fragment for the smart bed ("智能床配网") calls its libraries through short, unclear names: h2.a_2.a_3 with chained .g/.f/.e/.d/.j/.a/.I for its dialogs, h_2.e0 for the status-bar spacing, and k_2.k for logging. These do not match the public APIs of XPopup, ImmersionBar or utilcode's LogUtils. That makes the screen hard to read and tie to library documentation. The fragment should use each library's real public calls, and every dialog, the title-bar inset and the lifecycle logging must behave exactly as they do now.

Right now this fragment opens four ConfirmHasTitlePopup dialogs: the three-day re-prompt after a denied permission, the location-service prompt, the Wi-Fi-not-connected prompt and the permission prompt. Each goes through a builder reached as h2.a_2.a_3(context), configured with single-letter calls and finished with .I(). In initView, h_2.e0(this, binding.divider) pads the divider under the status bar. onDestroyView, onPause and onResume log through k_2.k. None of these names says what it does, so the dialog flags can't be checked against the XPopup docs without guessing.

The sibling fragments (SelectWiFiFragment, MyFragment, RegisterFrgment) have the same builder chains, so the letters can be lined up against the calls those fragments move to. a_3 is XPopup.Builder. g is isDestroyOnDismiss, f is hasShadowBg, e is dismissOnTouchOutside, d is dismissOnBackPressed, j is maxWidth, a is asCustom and I is show. h_2.e0 becomes ImmersionBar.setTitleBar, and k_2.k becomes LogUtils.e. The boolean arguments stay exactly as they are: true for destroy-on-dismiss and touch-outside, false for the shadow background, and true for back-press only in the Wi-Fi dialog.

My approach is a like-for-like rename, not a shared helper for building these dialogs. The chains differ a little from dialog to dialog. The three-day prompt sets only maxWidth(screenWidth - 48). The Wi-Fi one adds dismissOnBackPressed. A helper would tempt me to apply the same flags to all of them and quietly change how a dialog dismisses. Keeping each chain in place, in its current order, keeps the change easy to verify. In this file I refer to com.lxj.xpopup.XPopup fully qualified at each call site. Importing it, as the other fragments do, would work just as well. The imports I do change are those for LogUtils and ImmersionBar.

Some edge cases need care. The `ScreenUtils.getScreenWidth(context) as Int` cast and the `- 48` offset on the three-day dialog must stay untouched. The listener objects passed to ConfirmHasTitlePopup, and showPermissionDialog in the else branch, keep their current logic. The log calls move to the error level through LogUtils.e. That matters only if someone filters logcat by level, and it should be noted. The video pause, resume and stopPlayback order around super calls stays as it is.

Other files need the same treatment. The other fragments go through the same builder and immersion-bar renames. RegisterFrgment also has kotlinx.coroutines imports under short names (d, j, p0_2), which become distinctUntilChanged, onCompletion and Dispatchers. Any remaining references to h_2, a_2 or k_2 elsewhere in the project probably need the same work, and I still need to search for them. The project's dependencies also need a look to make sure they resolve the real XPopup and ImmersionBar artifacts.

First, the fragment has to compile against the published libraries. Beyond that, a test or manual pass should pin down each dialog's behaviour. The three-day prompt appears only when at least three days have passed since the last denial, and it is 48 px narrower than the screen. The location, Wi-Fi and permission dialogs show without a shadow background and close on an outside tap. Only the Wi-Fi dialog explicitly enables dismissal on back press. The divider should still sit below the status bar. The onResume, onPause and onDestroyView messages should still appear in the log.